When the user accepts an update in the update dialog and the file is already on disk, the dialog still calls the old download-and-install entry points on the update manager. The dialog should just install the file it already has, the patch or the full package, through the manager's install-only operations.

In its accept path, UpdateDialogCallback checks updater.canInstallNow(updateInfo). That check means the file at updater.updateFilePath is present and, when the server gave an md5, matches it. The callback then calls downloadAndInstallPatch or downloadAndInstallFull on updater.updateManager. The UpdateManager interface now offers installPatchUpdate and installFullUpdate, which take the same context, file and UpdateInfo arguments. The downloading now happens in UpdateHandler, which installs through these same two methods once a download completes. So the old names no longer match what the manager offers, and the word "download" is misleading here because the file is already there. I keep the isPatch branching and the argument order as they are.

installPatchUpdate declares UpdateException, so the existing catch still makes sense. installFullUpdate declares nothing, so the try block still compiles. A failed install is still only printed, and a forced update still exits afterward. The Chinese comments still say "download and install", which is now slightly off, but I leave them for now. Other callers of the old method names need a look across the project. A test should pin down two things. With a verified file present, a patch update calls installPatchUpdate and a full update calls installFullUpdate, each with new File(updateFilePath). An UpdateException does not stop the forced-update exit.